The target that loads images into the gallery viewer is written against unclear short names (a1.c_2, b1.d_2, ed.k0_2, a method called a, a field called b). Nobody can tell what it extends, which callback it overrides or which dispatcher it decodes on, and it is unclear whether Glide actually calls this code. Rewrite it against the real image-loading and coroutine APIs so a loaded GIF animates and a QR code in the shown image still gets its recognize menu entry. Behaviour should otherwise stay the same.

The class extends c_2, built with the target ImageView and false, and overrides a(resource, transition). In that override it calls super, starts the drawable if it is a GifDrawable, takes the image view from a field called b, draws the drawable into a bitmap, and then decodes it in fragment.lifecycleScope under withContext(k0_2.b). A recognize menu entry is added only if a QR code was decoded. The constructor shape and the call to super.a suggest c_2 is Glide's DrawableImageViewTarget, d_2 its Transition, a its ready callback and b its view. I cannot confirm that from the names, so I cannot tell whether the override really hooks the ready callback.

I will import DrawableImageViewTarget and Transition under the aliases c_2 and d_2, which keeps the class header and the override signature as they are. The override becomes onResourceReady, the field read becomes view, and the decode runs on Dispatchers.IO. Renaming the class header too would be tidier, but the aliases keep this edit small. The Dispatchers.IO choice for QR decoding is my inference that k0_2.b was a background dispatcher. Blocking decode work belongs off the main thread in any case.

Other files that import a1, b1 or ed probably need the same treatment. I still need to check them and the build setup. A test should load an animated GIF and confirm that it starts. It should load a picture holding a QR code and confirm the recognize entry appears, and load a plain picture and confirm it does not. It should also check that the decode does not run on the main thread.